The Java result listener for the videos screen no longer lines up with the Kotlin `VideosActivity`, so the videos result handling does not build. It should compile against the activity as it is now. When a video is deleted from the detail screen, it should also drop out of the list and the list should redraw.

This listener handles two activity results for `VideosActivity`, split by mode: case 0, and a default branch. In the default branch it filters the deleted entry out of `activity.items` through `o_2.g2` with a `VideosActionHandler`, then asks the activity to redraw. Three references are out of step with the activity:
- it types `VideosActivity.Companion` as `app.base.ActivityCompanion`, which the Kotlin companion probably does not extend;
- it imports `ViewUtils` from `app.ui`, but the activity itself uses `app.util.ViewUtils`;
- it calls `updateContent()`, but the activity's redraw method is `updateList()`, which its LiveData observer already calls.

I could add a shared companion supertype. Typing the local as the concrete `VideosActivity.Companion` is simpler, and `PhotosResultHandler` and the delete coroutines are getting the same treatment. I'm not touching the branch logic.

Reading `items` directly from Java depends on the `@JvmField` now on the activity, so that needs to hold. A test should check that a RESULT_OK reporting a deletion removes exactly that item and redraws the list. It should also check that any other result leaves `items` untouched.